SystemLogDao has small pieces of dead code. One is a bare call to getQueryBeginDate() whose result is thrown away. Another is a local variable that is assigned and then returned on the next line. These make the query-building and date-parsing code harder to read. The same tidy-up is wanted without any change in behaviour.

In the query method, sysLogCondition.getQueryBeginDate() is called once as a standalone statement and its value is discarded. The very next if calls the getter again to check for null and blank, so the extra call does nothing useful, assuming the getter has no side effects. In the string-to-date helper, the result of formatter.parse(strDate, pos) goes into strtodate, which is returned straight away. I drop the stray call and return the parse result directly. Both edits keep behaviour the same. The parse still yields null for text it cannot read, as the comment says, and the begin-date condition is unchanged.

This matches the cleanup in AuthorityFilter and AppendStampFilter, where pathInfo loses a throwaway "" initialiser. Existing tests for the log query and date parsing should pass unchanged. It is still worth checking that an unparsable date string gives null.